In QueryOracle, the public method getAuthorizedMarkedData names its fourth parameter `operation`, which is vague: the value is really the order-by or group-by constraint that goes with the return items. I want the parameter name and its javadoc to say that plainly, so callers and maintainers aren't confused. Behaviour must not change.

Right now getAuthorizedMarkedData(queryString, dataSource, returnItems, operation, orderOrGroupBy) passes `operation` straight into joinConstraint together with returnItems and orderOrGroupBy. The javadoc calls it order or group by operation help, separated by commas. The name `operation` is easy to mix up with orderOrGroupBy, which is the field that actually picks "orderby" or "groupby". What the fourth argument holds is the constraint list, and joinConstraint's own name suggests the same.

I'll rename it to `constraint` in three places: the signature, the javadoc @param tag, and the joinConstraint call. In Java a parameter rename doesn't affect callers, so nothing else has to change. Other methods in the class may use `operation` the same way and could get the same rename later, but that needs a look first. No new tests are needed; existing tests for getAuthorizedMarkedData should keep passing as they are.